The in-app web views answer an account-token-signature request from whatever page is currently loaded, including outside pages opened in the in-app browser. That request should only be served when the page comes from the app's own backend. Separately, the user-info callback call breaks when the page URL has more query parameters after `callbackfunction=`, because they end up in the JavaScript function name.

Right now both web view clients handle a `getaccounttokensign` URL using only the URL itself plus `AppConfig.tokenSignEnabled` or `UserManager.isLoggedIn`. Neither checks which page made the request. I want one helper in WebViewUtils that decides whether a page belongs to our backend, and both clients should call it with the web view's current URL before doing anything. If the page is not ours, they return true, so the request is consumed and nothing is loaded. I'm not using a string prefix match against the base URL, because that can match a longer or different host. Instead I parse the page URL and `getBaseUrl()` with `HttpUrl` and compare scheme, host and port exactly. Before parsing, the page URL goes through `RetrofitClient.toBackend`, so placeholder hosts that resolve to the backend still count as ours. A null or unparsable URL, on either side, means "not ours".

In `injectUserInfo`, the callback name is the last piece after splitting on `callbackfunction=`. That piece currently includes anything that follows, such as `&from=app`, which makes the generated JavaScript call invalid. Keeping only the part before the first `&` fixes it. The default `envCheckResult` is still used when there is no such parameter.

The tests should pin down both fixes. For each client, a tap on an outside page leaves that page as the last loaded URL, while our own page still receives the signature. The WebViewUtils test should add a trailing parameter and check that `envBack` is still what gets called.